Presenters and views in the MVP layer are full of redundant downcasts such as ((BookLstFragmentPresenter) presenter) and ((BookLstFragment) this.view), even though the generic base classes already give these fields the concrete type. The casts clutter the code and make it harder to read. They also hide that the types already line up, and they invite mistakes when classes are renamed. Please remove these unnecessary casts in BookLstFragment and the related presenters and activities, with no change to behaviour.

BookLstFragment extends PullToRefreshRecyclerFragmentView, parameterised with its presenter type. So the inherited presenter field is probably already typed as BookLstFragmentPresenter, and casting it again only adds noise. That applies to calling refresh3 in onRefreshBegin, reading searchDone in getPageName, and checking searchResult in onHiddenChanged and the resume path. The same pattern runs the other way in BookLstFragmentPresenter. There, view is typed as BookLstFragment through the generic base, yet every showBooks, appendBooks, showTags, showMatchingBooks and hiddenStates access is wrapped in a cast.

I'll drop the casts rather than add typed helper getters. The generics already do the work, and an accessor would just move the noise elsewhere. The member accesses stay exactly as they are, so the logic is untouched. That includes the odd mismatch in getPageName, where one TYPE check defaults to 7 and the next to 4. It also includes the hiddenStates queue that applyCheckedState replays and then clears. Before committing I still need to confirm that each base class's field really carries the generic type. If it doesn't, the uncast accesses won't compile.

The same cleanup belongs in the sibling classes. That means MoreClassifyPresenter, MoreBookChoicePresenter, CatPresenter and BookDetailPresenter with their view casts, plus the redundant RequestOptions cast in MoreBookChoiceActivity's Glide chain. A successful compile is the main check. Existing behaviour tests should be enough: refreshing, paging and search tracking should all work exactly as before.